The HTTP helper's posting method is called `sendPost2`, and nothing explains the "2", so readers wonder whether a first variant exists. Several locals, such as `ys`, `jsonObject1`, `in2` and `ex2`, are just as unclear. I want clearer names that read plainly, with no change in behaviour.

`PostData` calls `ConnectHttp.sendPost2` in two places. The first compares the returned status with 200 and, when it differs, calls `Main.vo.setLastIdDb(lastIdDb)` so that rows the server did not take are sent again in the next round. The second posts to the URL ending in "Sqlserver" and ignores the result. According to its doc comment, the method returns 0 when no reply was read, and 4xx or 5xx replies make `getInputStream` throw. Both cases are still "not 200", so the resend path must keep working exactly as it does now.

This is a pure rename. I rename the method in `ConnectHttp` and update every caller, including the `EditStatConfig` post in `Main`. I rename the unclear locals at the same time. Before I rename, I need to check that `ConnectHttp` has no other method with the same name and signature, because that would clash. The doc comment's `Main.sendPost` belongs to another class, so it does not clash. The build has to compile cleanly. A test should pin down that a non-200 status, and also 0, still resets `lastIdDb`.